The group-buy list adapter, FightTheGroupAdapter, loads its goods image through Glide calls with unclear names (g_2, chained a(...) calls, b_2.ALL), and it still relies on the older price and URL helpers. Sibling adapters are moving to the standard, readable Glide API and to a single shared price formatter, so this one should match. It should keep its current behaviour: all-disk caching, the default goods placeholder, and the "拼团价 ￥" and "￥" price text with the strikethrough.

Today the adapter's bind code first hides all three state layouts: waitPublishLayout, goingAreaLayout and overAreaLayout. It loads item.goods_main_img_ through g_2.b(context), resolves the address with ImageUrlUtils.getFullUrl, and then chains three a(...) calls. These appear to set a caching strategy of b_2.ALL, the common_bg_goods_default placeholder, and the target ImageView. The names say nothing about what each call does. Prices come from StringUtils2.formatPrice for both goods_price_ and goods_single_price_, and the single price is then struck through. Other adapters in this set are moving to Glide.with, load, diskCacheStrategy, placeholder and into, and to PriceUtils.formatPrice. Leaving this adapter on the unclear API and the old helpers keeps two ways of doing the same job.

So I switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy, and rewrite the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(viewHolder.goodsImage). The URL goes through ImageUrlUtils.getImageUrl, the call the sibling adapters use, rather than getFullUrl. I still need to check that getImageUrl builds the same full address for a relative goods_main_img_, and how it handles null or empty values. Both price lines move to PriceUtils.formatPrice. The "拼团价 ￥" and "￥" prefixes and the STRIKE_THRU_TEXT_FLAG stay exactly as they are.

Any other caller of StringUtils2 or g_2 probably needs the same treatment. Whether StringUtils2 can then go is something I still have to look at. A test should check that formatPrice gives the same strings as before for typical values, including zero and fractions. It should also check that the goods image still shows the placeholder and caches fully.